When a Storage Center is asked to open on a specific tab, for example its Log tab, and the same Storage Center is selected again without naming a tab before the panel finishes loading, the Log tab never opens. The second selection replaces the first, and the user's earlier request is lost. A panel that gets two refresh requests while it is still loading should honour both, so the tab the user asked for still appears. A framework test should cover this.

The storage viewer has two entry points for selecting a Storage Center. One takes a StorageCenterPanelTabEnum and the Storage Center UI object. The other takes the Storage Center, a null tab and a -1L argument. If the first call starts an asynchronous load of the panel and the second call arrives before it finishes, the panel probably keeps only the most recent pending request. The tab-less request then overwrites the Log request, and the tab is dropped. The fix belongs in StorageViewer or StorageCenterPanel. Pending refresh requests need to be merged rather than replaced, so a later request with no tab does not erase an earlier request that named one. I still need to look at exactly how the pending state is stored there.

The simplest rule is that a request without a tab leaves any earlier tab request in place, and a request that names a tab takes over. I prefer merging to queueing both refreshes in order. Running them in order could make the panel jump between tabs. Merging keeps one load and lands on the tab that was asked for. An edge case to check is two requests that name different tabs: the later one should probably win. Another is a request for a different Storage Center, which should not inherit the first one's tab.

The test drives exactly the race that matters. It calls setSelectedStorageCenter with the Log tab and then immediately calls it again with no tab. It then waits for getStorageCenterPanel(64702).getLogTab() to be non-null and showing. That pins down that the earlier request survives the later one. The class doc comment for FrameworkJobsTest should also mention this new job.